In the language picker dialog, the local value that sets how many language entries go in each row has an unclear name, `telePerRow`. It is not obvious that it means "items per row," so the row-building loop is harder to read and maintain than it should be. The name should clearly say what it counts. The dialog's layout and selection behaviour must stay exactly the same.

The dialog builds its grid from `languageFlags`. It takes a per-row count of 4, works out `rows` by rounding up, and sets `last` to the remainder for the final row. Inside the loop, that same count gives each non-final row its size, gives each item its `index`, and gives `selectedIndex` when the stored app language matches `languageCodes[index]`. The whole problem is the name `telePerRow`. "tele" is unclear, and it hides that this is just the number of language items per row. I'll rename it to `itemsPerRow` wherever it is used: the declaration, the `rows` and `last` formulas, the per-row `num` choice, the `index` computation and the `selectedIndex` assignment. It's a local variable, so nothing outside this method needs to change.

This is only a rename, so every value computed stays the same. I'm also not touching the existing comment on rounding and last-row size. A new test would only confirm that nothing changed, so an existing dialog check, or a manual look at the grid and at which language is preselected, is enough. One thing I notice while here: `last` comes from a plain modulo. When the language count is an exact multiple of the row size, that value deserves its own separate look.